Several field names in this training level say something other than what the objects are. The two ElevatorPlatform fields are called emitters, the BuoyancyController is called timer, the LiquidPool is called platform, and the BoxEntity is called turret. Anyone reading the contact handlers has to keep a mental translation table to see that, for example, "platform" is the pool and "timer" is the water. The level should read plainly, using names that match the object types and the naming the other water levels are being moved to. Behaviour must stay exactly the same.

Right now the level keeps at least thirteen fields, and five of them have misleading names. emitterA and emitterB hold ElevatorPlatform instances and get elevator animation frames. timer is a BuoyancyController with waterLevel 3.75f. platform is the LiquidPool built at (30, 1) with width 19 and height 3. turret is a BoxEntity with id 3 that spawns at (1.25, 2). No part of the level relies on these names meaning anything. They are just labels that don't match their types, and that makes onContactBegin and onContactEnd hard to read: "timer.addBody(B)" when B touches "platform" tells you nothing about buoyancy.

The problem is purely naming. The other training levels that have water are getting the same cleanup: their BuoyancyController becomes water and their LiquidPool becomes pool, in place of names like laserFence/floor, conveyor/sensorBody and contactTracker/trigger. I'll use the same pair here so every water level reads alike. For the other three fields I'll name them by type: elevatorA, elevatorB and box. I considered more descriptive names such as one tied to the achievement the box unlocks, but the box is only special because of the sensorA check. A plain type-based name matches how the rest of the level names things like lever, sensorA and gateB.

This is a private-field rename inside one class. Every use has to change together: the declarations, the construction block (including the sprite frame and setSections calls on both elevators, and the addActor calls), init's update call, and the pool and box checks in both contact handlers. Nothing outside the class can refer to these private fields, so the change shouldn't leak elsewhere. Still, I'll grep for the old names in case of reflection or string lookups, which I don't expect. The existing comments already say "pool" and "controller", so they fit the new names without edits.

I have to keep the logic in the contact handlers exactly as it is. The pool test comes first in onContactBegin, so any contact involving the pool never reaches the sensorA achievement check. Renaming doesn't change that order. The box check still unlocks achievement 180 when the box touches sensorA. onContactEnd still mirrors the add with removeBody in the same A/B order. I'll also leave the constructor arguments untouched: positions, the 3.75f water level, the DeathBox sizing, and the elevator travel parameters.

One small edge worth checking is name clashes. BaseLevel might declare fields called water, pool or box. If it does, the new names would shadow them or collide. I'll look at BaseLevel before settling. The other levels using water and pool in subclasses of BaseLevel suggests those two are fine, but box still needs a look.

As for tests, behaviour should be identical, so what a test needs to pin down is the contact wiring. When a body starts touching the LiquidPool body, it gets added to the BuoyancyController, whichever fixture order the contact arrives in. When it stops touching, it gets removed. When the BoxEntity touches sensorA, achievement 180 unlocks, and a pool contact never triggers it. A build plus a play-through of the level, with the box floating and the elevators animating, would confirm nothing was mis-renamed.